The editor action tests include a scenario about retargeting the global Save action: an editor's own Save handler, enablement tracking, keeping the handler while a view is active, and what happens after that editor closes. This scenario does not belong in a suite about editor action enablement across perspective switches. It also leaves editors open on the shared static page and depends on example view and action classes. The suite should contain only the perspective-driven enablement checks. It should compile cleanly with no leftover unused imports, and nothing else in the class should change.

The test class keeps its workbench state in static fields, `s_page` and `s_window`. The perspective test checks enablement strings such as "0100" and "1111" around `PerspectiveSwitcher.doSwitch` to `EditingPerspective.ID`. Next to it is `globalSaveRetargetsTheActiveEditorsHandlerAndKeepsItForViews`. That test creates the Save action through `ActionFactory.SAVE.create(s_window)` and opens a.txt and b.txt. It installs a `SimpleAction` as the global handler on the first editor's action bars, toggles the handler's enablement, activates `ItemsView`, runs Save, and then closes the first editor. It asserts that b.txt becomes the active editor and that the closed editor's input can no longer be found.

That test covers a different concern from the rest of the class. It exercises global action handler retargeting and view activation, not the editor actions whose enablement the other tests check. It also changes shared page state. It leaves b.txt open and the active editor set, and it is not clear that anything resets this afterwards. Because JUnit does not guarantee method order, this state can probably affect what `enabled()` reports in the other tests.

I could add cleanup that closes b.txt and restores the active part. That would keep a misplaced scenario in this class and add teardown that only it needs. Instead I am dropping the method from this class. If coverage of Save retargeting is still wanted, it probably belongs in a test class aimed at global action handlers. I still need to check whether such a test exists.

Removing the method leaves several imports unused: `assertNull`, `assertSame`, `IAction`, `ItemsView`, `SimpleAction` and `AtomicInteger`. `assertEquals`, `assertFalse` and `assertTrue` stay, because the remaining tests still use them. I also need to check whether `ActionFactory` is used anywhere else in the class. If nothing else refers to it, its import or reference has to go as well, or the build may warn or fail under a strict unused-import setting. After the change, the remaining tests should still pass when run in any order, and each one should start from the page state it expects.